Air2A control frames come out wrong in two cases. A protection temperature below 16 shifts every field after it by one character. A price whose cents start with a zero, such as 1.05, is encoded as if it were 1.50. Devices then read the wrong settings and the wrong price, so both fields need to be encoded correctly.

While building the frame string, Air2AControl appends Integer.toHexString(protectionTemp) with no padding. The default value of 0 therefore becomes the single digit "0", and the pilot lamp and price fields that follow land one character early. The fix is to format the value as two lowercase hex digits with String.format("%02x", ...). That keeps the case of the old output, and every other field in this method is already fixed-width. The stale comment describing the misalignment has to be replaced too.

The price bug comes from the fraction branch, which parses priceStr[1] as a number and multiplies it by ten when it is between 1 and 9. "5" from 1.5 correctly becomes 50, but "05" from 1.05 parses to 5 and is wrongly scaled the same way. What matters is how many digits were typed, so I check priceStr[1].length() == 1 instead. "0" and "00" still hit the zero branch first. Two-digit fractions then fall through to the later branches, which probably encode the value as it is. The test should send protection temperature 0, lamp off and price 1.05, then check that the end of the frame reads "00", "00", "0105" at fixed offsets.